The player search result dialog reads a downloaded image out of the HTTP result through a field name that the result object is settling on renaming. Image loaders across the social screens are converging on one accessor. This dialog must keep caching player and achievement images once the name changes.

Today, on a SUCCEEDED result, the dialog checks the bundle for "PlayerImage" first. If it is set, the dialog casts b.out.value to Bitmap, stores it through putPlayerImage keyed by b.url, and breaks. Otherwise, if "AchievmentImage" is set, it stores the image through putAchievementImage. The HTTP result's output object is being unified so that every consumer reads the payload from a single data field. Other consumers currently use value, bitmap or result. This dialog's reference to value probably no longer compiles against the unified field name.

The smallest correct fix is to read b.out.data in both branches. The control flow stays exactly as it is: player image takes precedence, and the misspelled "AchievmentImage" tag stays, because requesters use that spelling. Adding a local variable or a helper would not change any behaviour. I still need to check for any remaining readers of the old names. A test should pin that a succeeded bundle tagged with both tags caches only the player image under its url.